The community home banner does not compile against the current ad banner API. Its import of AdPlacement and the AdsView arguments it passes no longer match. The banner should build and behave as before: it shows UGC_HOME ads, tracks clicks, and reports impressions.

Right now BannerContentComposable imports AdPlacement from an ads package. It calls AdsView with lifecycleOwner, ads, adPlacement, onAdClick and onAdUser. AdsView now takes fragment, ads, advertisementPositionEnum, onAdClick and onAdShow, and the placement values live on app.ui.fragment.BannerPage. The wiki banner, the personal center, and AdRepository are moving to that same API. I'll import BannerPage under the alias AdPlacement, the same way the other callers do. That keeps AdPlacement.UGC_HOME readable and consistent across the codebase, and I avoid renaming every reference.

For the call itself I'll pass this@BannerContentComposable as fragment, since the extension receiver is a CommunityHomeListFragment. I'll rename adPlacement and onAdUser to the new parameter names. AdClickTracker and AdUserTracker stay as they are. Their signatures probably need a look to confirm they fit the onAdClick and onAdShow lambda types; the personal center passes two-argument lambdas there. A test should check that UGC_HOME ads render only when the list is non-empty, and that both trackers fire.